When the server answers fast enough that the reply reaches a screen's callback before the post call returns, the request is reported as not sent. Screens only hand a reply to their main thread when the request counts as sent, so these quick replies get dropped. A request the proxy accepts should count as sent from the moment the reply can arrive, not only once the post returns, and this should be covered by a test.

Right now, NetworkRequest.request calls onStart, puts the actions into params, and then assigns requesting from whatever proxy.postRequest returns. requesting is a plain boolean that starts out false. If Volley delivers the reply on its own thread before postRequest returns, NetworkSuccessListener reaches the callback's onFinish while requesting is still false, so isRequesting() reports false. Screens that check it then throw the reply away. I don't want to change the listeners or make screens ignore the flag. The fix is to set requesting to true just before the post and keep assigning the proxy's result afterwards, so a refused post still ends up false. I'll mark the field volatile because it is written on the caller's thread and read on Volley's thread. I'll also extend the javadoc to say the flag is set before the post for this reason.

The test in the Robolectric rules class needs to reproduce the race deterministically. I'll subclass VolleyHelper so that postRequest starts a thread that calls ok.onResponse with the existing LIST reply, join it, and only then return true. The callback's onFinish records request.isRequesting(), and the test asserts that it was true. The join guarantees the reply lands before the post returns. Although the reply comes from a separate thread, Thread.start already makes the earlier write visible to it, so the test does not exercise the visibility that volatile is there for.